The app's fragments, including the program editor that edits an output bit pattern, pulse count and device id, extend a support-library fragment base class. They call its lifecycle and accessor methods only through one-letter names such as a(), b() and l(). Nobody can tell from reading the code which overrides are view creation, state saving or view teardown, or which calls fetch the host activity or resources. The fragments should extend the platform fragment class and use its standard, readable method names. Their behaviour has to stay exactly as it is: same extras, same bundle keys, same ad handling.

Right now EditProgramFragment extends the support class m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_program, b(Bundle) to write deviceData and pulseCount into the state bundle, and l() to just call super. It calls a() whenever it needs the host activity: for the package name check before requesting an ad, for the launching intent when there is no saved bundle, and in buildResultIntent to construct the intent and locate edittextPulseCount. Nothing here is broken at runtime. The problem is that the names hide what each method is, so anyone changing the fragment has to guess whether a() means onCreateView or getActivity depending on its signature.

I will switch the base class to android.app.Fragment and rename everything to the platform's names. The three-argument a override becomes onCreateView, b becomes onSaveInstanceState, l becomes onDestroyView, and every no-argument a() call becomes getActivity(). The alternative would be to keep the support base class and only add comments. But the support class exposes nothing except the cryptic names, so comments would not stop the confusion at call sites. The platform Fragment gives the same lifecycle hooks under names people recognise. Every super call has to follow its rename, or the overrides would chain to nothing, or fail to compile.

This cannot be done file by file. USBControllerFragment, UsbSettingsFragment, AboutGuideFragment and SaveClickListener all use the same a()/b() calls, and AboutGuideFragment's b() means getResources(). Whatever hosts these fragments probably goes through a support fragment manager. It needs a look, because platform fragments need the platform manager, and any activity that adds these fragments must be checked. The layout ids, extra keys and the paid-package string stay exactly as they are. Edge cases stay the same as well: the PulseCount extra is added only when the text parses, and getActivity() may still return null in places that dereference it directly, just as a() could.

A test should pin down a few things. buildResultIntent should still carry the Number extra, and PulseCount only for numeric text. onSaveInstanceState should write the same keys that onCreateView reads back, so a recreated fragment restores number, deviceData and pulseCount.